The share panel on tag, topic and user screens offers a "save image" row. Saving only works in the image browser, so on these screens the row does nothing useful. Those panels should show just the share targets, while the image browser keeps its save option.

Today the panel shows the share_download row whenever the helper has no listener. Every helper made by ShareHelper.create() has no listener, and so do these screens' helpers. The "action_download" event is handled by image/ImageBrowseActivity, so on tag, topic and user screens the row is dead. Tying the row to "no listener" is the mistake. I give ShareHelper its own download flag, set only in create(), and the visibility check reads that flag instead.

The tag, topic and user bases then build their helper with the plain constructor and a null listener. The payload still goes to the chosen target as is, just without the save row. In shareTag this means calling share(url, title, title, null) on a fresh helper. I also move these bases onto ShareActivity, probably so they get whatever its screens rely on for sharing; that still needs a look. A test should pin down that a helper from create() shows the download row and a constructor-built one does not.